The XMLBeans interfaces for the license schema, including LicenseServerType, no longer bind to the compiled schema type system on the classpath. Their type constants fail to resolve, so license documents cannot be created or parsed. Every interface should resolve its type against the current compiled schema again.

LicenseServerType's static `type` constant calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7". It then asks for the handle "licenseservertypedacbtype". The compiled type system probably now names this type with a different handle suffix, while the system name itself stays the same. The old handle then resolves to nothing, and every Factory method that passes `type` breaks.

I keep the system name exactly as it is and replace only the handle string, using "licenseservertype9bfatype". I will not look types up some other way. The same fix is needed in the sibling interfaces: AddressType, PersonType, LicenseType, HostType, HostsType, LicenseDocument, FeatureType, GeneralType, VendorType and others. The comment in LicenseDocument says it, HostType and HostsType must all come from one compiled schema, so a partial update leaves some types unresolvable. I take each handle from the compiled type system rather than guessing it, because the meaning of the suffix is unclear.

A test should check, for each interface, that `type` is non-null and that a Factory parse of a sample license round-trips.